When I open a project's issue list, long-press an issue that has never reached the server, choose delete from the popup and confirm, nothing happens. The issue stays in the list, in the local database and on disk with its photos, and there is no message. Only issues already synced can be deleted. Users need to be able to discard an issue they created offline without first uploading it. After confirming, an unsynced issue should disappear from the list with its images and the project's issue count updated, just as a synced one does after the server accepts the delete.

The popup's second option calls showConfirmDialog, and the confirm handler checks issueInfo.getIssueItemId(). If it is non-null, it calls deleteSnagApi with the project id, item id, issue and adapter position. If it is null, meaning the server has never assigned an item id because the issue hasn't synced, the handler simply falls through. The user confirms a delete and nothing happens. That missing branch is the whole bug. There is no server record to remove, so there is nothing to wait for.

Removing an issue locally is already written out, but only inside the onResponse of deleteSnagApi, after a 200 status. That path runs the overridePendingTransition call and deletes the row via LocalDatabase.deleteIssueInfo by issue id. It removes the entry from issueInfoList at the adapter position, which lines up because the list carries the same leading null as the adapter. It then updates the project issue count and issue list, resets the adapter, and tries to delete the five image files in one try block. I could paste that block into the null branch, but then two copies would drift apart. So I'll lift it into a private method that takes the issue and position. The 200 branch will call it, and the new else branch in the confirm handler will call it too. The behaviour after a successful server delete stays exactly as it is. Non-200 replies still only log "delete fail", and failures still show the try-again dialog.

I'm deliberately not treating a missing item id as a reason to ask the server anyway, or to queue a delete for later. The server has no copy of the issue, so any call would be meaningless. Once the row is gone, there is nothing left to sync. The comment above the popup listener talks about a "server delete", so I'll reword it to just "delete", since the confirmation now also guards a device-only removal.

There are edge cases to keep straight. The position handed in must still index issueInfoList directly, and that holds because the same position is used in both paths. The image cleanup keeps its existing weakness. All five slots are attempted, including empty ones that build paths like "null/null", and an exception partway through stops the remaining deletions and is only printed. I'm moving that as-is, not fixing it here. The new call sits inside the confirm handler's existing try/catch, so an unexpected failure in the helper is printed rather than crashing, which matches how that handler already treats errors. requireActivity() is safe here because the call comes straight from a dialog click while the fragment is attached. The server path calls it from a network callback, as before.

The other issue list screen has the same shape. Its 200 branch refreshes mIssueInfoList from the database, resets the adapter, deletes the photo paths and updates the project counter. It needs the same extraction so a device-only removal can reuse it. Whether its own confirm path skips unsynced issues in the same way still needs a look, so both screens behave alike.

A test should cover an issue with a null item id: after confirming, the row is gone from the local database, the list no longer contains it, the count drops by one, and no delete request is sent. A synced issue should still be removed only after a 200, and a non-200 response should leave it in place. A case with the issue at a later position would confirm that the leading-null offset removes the right entry.